The offline course test only checks that the order page URL contains "108" somewhere. That would pass for a wrong path or a raw unencoded id. It should confirm that tapping "单独购买" opens the course pay page with the encoded course id and the subject id -1.

Right now OfflineCourseTest taps "单独购买", takes the next Intent, and asserts only that its "webUrl" extra contains "108". That check is loose. It would match "108" anywhere in the string: in a host, in a different parameter, or in a different page entirely. It also assumes the id goes out raw, when the pay page probably expects it encoded through EncryptDecryptUtils.encodeId.

I'm pulling the extra into a local so each assertion can use the URL as its failure message. Then I assert the exact path segment "/order/course/pay.html?courseId=" followed by encodeId(108) and a trailing "&". The "&" stops a longer id with the same prefix from matching. I add a separate check for "subjectId=-1" because the query parameter order may vary. Reusing the production encoder keeps the test in step with the app's encoding without hardcoding the encoded value. The new import is the only other edit in this file.